The presenter contract for the station map uses names that say the wrong thing. `onRefresh` refreshes nothing; it only marks that the next location update is a requested one. `showOrder` shows no order; it fetches the pile strategy for a station ID. Rename both so that callers and readers can tell what each one does, with no change in behaviour.

Today `onRefresh` only sets `locationRequested` to 1. Then the next LocationInfo event goes to showLocation instead of showLocationChange, and the flag goes back to 0. `showOrder(String pileCode)` returns at once when there is no network. Otherwise it calls `getPileStrategyV2` with the login user ID and `requestTag`. Its parameter is called pileCode, yet StationMapFragment passes `status.getStationId()`. So the names mislead in three places: the method, the parameter and the interface parameter `id`. I'll rename them to `markLocationRequested` and `queryPileStrategy(String stationId)`. I'll keep the bodies exactly as they are and not restructure anything, because the aim is clarity, not new behaviour.

The rename has to land in the contract interface, in the presenter, and at both call sites in StationMapFragment. These are the marker-click handler and the spot in the location flow that runs before the GPS and permission checks. I'll also update the comment there and the field comment about `locationRequested`. Before finishing I should search for any other implementers of that interface or callers of these methods. Behaviour doesn't change, so a test should confirm two things: after markLocationRequested the next location event goes to showLocation once, and queryPileStrategy passes the station ID through to the API.